In the principal's profile page, missing qualification and birthday values are not flagged: the edit fields show no red "not provided" prompt for them. Also, after a new profile photo uploads, the old-photo cleanup looks at the wrong user's image path, not the principal's own. Both should use the principal's data.

Right now the edit-mode setup in Fragment_PrincipalProfile checks whether qualification_tv and birthday_tv contain the text "null". If so, it puts a red bold "not provided" hint on qualification_edt and sets dob_tv_n to that text. The display text views, though, probably already show "not provided" when the value is missing, not the raw "null". In that case the check never matches and the missing-value styling never appears. I'll match on "not provided" for these two fields. I'm leaving the email and experience checks alone here, but I should confirm how their text views are filled so the same mismatch isn't hiding there too.

In the upload success path, previous_profile comes from Teacher.getImage_path(). That is the teacher's record, not the principal's. The deletion rule skips a file whose name matches the new one or is the text "null", so the wrong source means the principal's old file may be left behind or the wrong file checked. I'll read PrincipalData.getProfile_path() instead. To test: a missing qualification or birthday shows the red "not provided" in edit mode, and re-uploading a photo compares against the principal's path.